The album list adapter takes its tap callback as a GalleryBucketItemClickHandler, a dedicated handler type. Callers have to build that object just to react when an album row is tapped. The adapter should accept a plain function that receives the tapped AlbumItem, so call sites can pass a simple lambda.

Right now AlbumAdapter holds onAlbumClick as a GalleryBucketItemClickHandler, and the class doc says a tap reaches onAlbumClick through a ClickActionListener in mode 1. That handler type is an extra indirection that every call site has to build. I am changing the constructor parameter to the function type (AlbumItem) -> Unit and dropping the app.gallery import. Then the click path only has to invoke the function with the bound AlbumItem. This fits the wider cleanup in the gallery code, where flow builders now take lambdas instead of scanner objects. I am not wrapping the lambda back into the old handler type, because that would keep the indirection I want to remove.

Whoever creates AlbumAdapter needs updating to pass a lambda. The ClickActionListener branch for mode 1 probably calls the handler in a specific way, so I need to check it and make it invoke the function directly. Once nothing else references GalleryBucketItemClickHandler, it may be removable. A test should check that tapping a row at a given position calls the lambda exactly once with albums at that position.